When items are removed from the cart, the price logged to analytics for the removal is wrong. It is scaled by the item's remaining quantity instead of the quantity actually removed. The logged value should reflect only what was removed, so that revenue-loss reporting is accurate.

Right now the code derives a unit price by dividing `total_price` by `quantity + newQuantity`, or by 1 when `quantity` is null. It then multiplies that unit price by `calculateItem.quantity`, falling back to 1. The block is meant to compute the price of the removed quantity, and the divisor treats `quantity + newQuantity` as the pre-removal count. So `newQuantity` is probably the amount being removed, and `quantity` is what is left. Multiplying by `quantity` reports the wrong share. With `total_price` 30.0, `quantity` 1 and `newQuantity` 2, it logs 10.0 instead of 20.0. The comment's worked example repeats that mistake.

I keep the unit-price formula and multiply by `newQuantity` instead. I also fix the comment so its example gives 20.0 and no longer claims a null quantity makes the multiplier 1. When `quantity` is null the divisor is still 1, so the result becomes `total_price * newQuantity`. That case probably still needs a look.

A test should pin down the 30.0 / 1 / 2 case and check that it logs 20.0.